The condition-definition class no longer lines up with the rest of the client. Other classes now decode from a different packet buffer type, read strings with a different string-read method, and store integer parameters in a different int node type. This class still expects the old buffer, the old string read and the old int node, and it writes two object-definition fields under names that no longer fit. It needs to use the same types, reads and fields as its neighbours so that the project builds again. It must decode exactly the same bytes as before, across all three of its parsers.

This class has three copies of the same opcode parser: decodeOption, decodeOptionAlt and decodeSettingCopy. It also has three terminator loops that feed them: decodeAllOptions, decodeAllOptionsAlt and decodeAllSettings. All six take a Buffer. Opcodes 18 and 19 call buffer.readString(-217825197) for each varp and varbit name. Opcode 249 builds either a ComponentType2 from readString or an IntNode from readInt, and puts it into the cache with putNode. The int parameter getters cast the result of cache.takeByKey to IntNode. Outside the parsers, setComponentPosition pops two values off the script int stack into objectDef.positionX and objectDef.positionY.

The classes around this one have already moved on. RequirementSet's decode loops take a PacketBuffer, and its params are IntValueNode, read through storedValue. ObjectDef reads strings with readStringBytes(-217825197), casts its param entries to IntValueNode, and keeps its map in a CacheTable. RegionModelLoader builds models from a PacketBuffer. So this file is probably the one left out of step, and I expect it no longer compiles against the renamed types. Before deciding whether the old names need to stay available, I still need to check whether anything else still uses Buffer or IntNode.

I could keep the old names working with adapters or aliases. But the neighbours use the new names directly, and a second name for the same buffer would make this file the only place where the old one survives. A plain rename in step with the other files is the smaller and clearer choice. The comments already say that the three parsers must stay identical, or a stream decodes differently depending on its entry point. So every string read, every int-node construction and every buffer signature has to change the same way in all three copies. The int getters also have to cast to IntValueNode, or the entries that opcode 249 now stores will fail the cast.

The byte format must not change. Every integer read keeps its existing method and argument: readInt, readMedium and readUnsignedByte. The string reads keep the same -217825197 argument, and the loops still stop on a 0 opcode. String parameters remain ComponentType2 nodes. One risk is that readStringBytes might handle the terminator or the character decoding differently from the old readString. ObjectDef uses it for the same kind of field, which reassures me, but I want to confirm it. A string-keyed entry read through an int getter still throws ClassCastException, as the comments already say, and this rename does not change that.

In setComponentPosition, the fields positionX and positionY become shapeFlagA and shapeFlagB on ObjectDef. Each line moves intStackPointer before it indexes the stack, so the first pop must still go to shapeFlagA and the second to shapeFlagB. The multipliers 54271013 and 302295263 stay attached to the same lines. Swapping the order would silently exchange the two values. I should also check other callers of positionX and positionY, and any other code still using the old stack pointer name, which RegionModelLoader has just corrected to intStackPointer.

A test should feed one byte stream containing opcodes 18, 19 and 249, with both string and int parameters and a final 0, through each of the three decode loops. It should then assert that the resulting arrays, names and parameter lookups are identical across all three entry points. It should also check that the int getters return the stored value and fall back to defaultValue when a key is missing or the cache is null. For setComponentPosition, it should push two distinct values onto the stack and assert which one lands in shapeFlagA and which in shapeFlagB.